The two game screens each pick a target shape and look up the shape it is paired with, but the variable holding that looked-up index is badly named. In the second screen it is called `ext`, which says nothing about what it is. In the first screen it is called `dummyIndex`, which suggests a decoy when it is really the paired answer. Anyone reading the round setup has to work out what these values mean. I want one clear, matching name in both places, with the doc comments to match, and no change in how rounds are picked or drawn.

In `randomizeRound`, `selectedIndex` is drawn from 0–13. `ext` is then read from `answerValues` at that position. Both indices are excluded when `secondIndex` is drawn, and `thirdIndex` must also avoid `secondIndex`, so the two decoys are distinct and differ from both. Later, `shapeImages1.get(ext)` is added to the stage and set to 500, 480 and scale 0.5. The doc comment and the inline example ("selectedIndex 0 gives ext 13") both treat `ext` as the partner of the selected index. The sibling screen does the same lookup from `sequence.get(targetIndex)` and calls the result `dummyIndex`. That name is actively misleading, because the decoys there are separate variables such as `secondIndex`.

I'm renaming both to `pairedIndex`. It says what the value is, and it reads naturally next to `selectedIndex` and `targetIndex`. I'll update the doc comment and the example comment so they use the same word. I'm not touching the exclusion loops, the random bounds, or the positioning calls beyond the identifier itself. Introducing a helper or a field for the pairing would be a larger refactor than a naming fix calls for.

The two debug `println` lines still print the literal labels "ext=>" and "game.imageList.get(ext)=>". I'll leave that text alone so the console output stays exactly as it is. Only the expressions inside those calls get the new name.

Since behaviour should be identical, a test mainly guards against accidental logic changes. It should call `randomizeRound` many times, because the `Random` is created inside the method. Each time it should assert that `secondIndex` and `thirdIndex` stay within 0–13, never equal `selectedIndex` or the paired index, and differ from each other. It should also check that the paired shape is staged at 500/480 with scale 0.5.